After the app's start and its online data update, the home screen should list the workouts from the bundled data. The MainActivityTest still expects an empty newest-workouts list. It needs to check that the home actually shows the bundle's workouts, so a broken data update cannot pass unnoticed.

At present the test waits until NewHomeViewModel's uiState becomes HomeUiState.Success, with the network connected, and then asserts that newestWorkouts is an empty list. An empty Success state is exactly what the home shows before the data update has imported anything. So the test does not prove the update ran, and it can pass on the first emission.

I'll change the awaitMain condition so it waits for a Success whose newestWorkouts is not empty, and drop the equality check. Listing the exact bundle contents would tie the test to that data, so I won't. Because the test now depends on the start's WorkManager work finishing, the test helper newProcessWorkManager needs to cancel the work queued on the previous instance before it resets the singleton. Otherwise stale work could leak between tests. AppComponent's preferenceDataSource can become private, with versionDataStore() kept as the accessor. The navigation and bottom-bar assertions stay as they are.